Two Robolectric tests, LiveRoomTest and LiveGiftRedBagPkTest, each open-code the same few lines to log the signed-in user in to IM before entering a live room. The lines reset stale IM state flags, trigger the login the way MainActivity.onResume does, and wait for it to finish. The duplicated sequence is fragile and easy to get out of sync. It should be one shared step in the test environment that any test can call.

Right now each test resets LiveConstant.isIMLogin, isTxImLogining and isEnterImRoom to false, because every test's Application gets a new IM dispatcher and flags left from an earlier test would make the dispatcher skip logging in. The test then calls loginTxIm(false, "MainResume") on PaoPaoApplication's dispatcher and waits with until() for isIMLogin to become true. If someone fixes one copy, for example by adding another flag to reset, the other copy silently stays broken. I'm moving the sequence into UserTestEnv next to signIn and until, as a static loginIm() that throws Exception like until does. Putting it there rather than in a JUnit rule or base class keeps it an explicit, ordered step after signIn and recharge.

The explanatory comment goes with it, so the reason for the reset isn't lost. UserTestEnv needs imports for PaoPaoApplication and LiveConstant. LiveGiftRedBagPkTest no longer uses either and drops those imports. LiveRoomTest's imports are probably still used elsewhere and need a look before I change them. Both tests should still reach isSendEnterRoomMsg after entering the room.